Joining a live room from anywhere in the app today always opens the viewer screen directly. Two cases are handled badly. If the user is already inside a room and taps another one (for example from a room list or a user page), they should leave the current room and switch to the new one, not stack a second room screen on top. When the user is not already in a room and is on mobile data, they should be asked whether to continue before the stream starts, so they are not charged for data without knowing it.

Right now `AppRuntimeWorker.joinLive` checks that the data and activity are non-null, builds an Intent for `LivePushViewerActivity` with `LiveActivity.EXTRA_ROOM_ID`, and starts it. It doesn't know whether a room is already open. So joining from inside a room pushes a second live screen over the first one, with two rooms' state alive at once. It also starts video immediately whatever the network type.

For the already-in-room case I'll use `LiveInfo.get().getRoomId() > 0` as the test, since that is the shared room state. When it holds, I close any open `LivePushViewerActivity` and `LivePlaybackActivity` through `FActivityStack`, then hand off to `JoinLiveRunnable(data).run()` and return. This avoids adding a separate "leave room" flow here. I still need to look at whether that runnable waits for the old room to finish exiting and clear `LiveInfo` before it joins, because finishing the activities only starts teardown. A user already in a room already watches over this network, so the data prompt is skipped there. Whether the runnable itself does its own network check still needs a look.

In the normal path I wrap the existing Intent launch in `LiveNetChecker.check`. `onAccepted` starts the activity exactly as before, and `onRejected` does nothing. Because the listener is anonymous, `data` and `activity` become final. Tests should cover three cases: on Wi-Fi the room opens with the right room id, on mobile data with a rejected prompt nothing opens, and with a non-zero current room id the old live and playback screens are finished before the new room is joined.